In the jumeng goods list, each item's KGS field shows the cargo's volume and its CBM field shows the weight. The goods details and order details screens have the same swap. Users misread cargo figures this way, so weight should appear under KGS and volume under CBM everywhere.

In BeeGoodsListAdapter, the first entry of cargoInfoList fills the item row. item_goods_list_kgs_tv gets getVolume() and item_goods_list_cbm_tv gets getWeight(). The labels say kilograms and cubic metres, so the two getters are simply bound to the wrong views. The bean itself has separate volume and weight fields, so the data is probably fine and only the display binding is crossed. The fix is to swap the two setText calls. I won't rename fields or rearrange the layout, because the wiring is the only thing that's wrong.

BeeGoodsDetailsActivity and BeeOrderDetailsActivity fill mTotalKgsTv and mTotalCbmTv with the same inversion, so they need the same swap or the list and the details screens will disagree. Only the first cargo entry is shown in each place, and that stays as it is. A test should give an item distinct weight and volume values and check that the KGS view shows the weight and the CBM view shows the volume.